The insert callable for food-item/category cross-references calls its transaction, adapter and unit value through opaque one-letter members like c(), o(), g(), f() and i0.n.a. These say nothing about intent, which makes the transaction flow hard to review. It should read in plain, recognizable terms.

Today ExerciseInsertCallable.call() calls dao.database.c() before the try. Inside the try it calls dao.insertionAdapter.f(exercises), then dao.database.o(), and returns i0.n.a. In finally it calls dao.database.g(). The comments already say what these do: begin, insert, mark the transaction successful, and end it, so a throwing insert rolls back. The names just don't say so. I'll rename to dao.__db.beginTransaction(), __insertionAdapterOfFoodItemFoodCategoriesCrossRef.insert, setTransactionSuccessful() and endTransaction(), and return Unit.INSTANCE, which needs the kotlin.Unit import. The neighbouring callables are being renamed the same way.

The order stays as it is. Begin comes before the try, so finally only ends a transaction that was begun. The success mark comes after the insert, so an exception skips it. The DAO must expose __db and the adapter under these names, so I still need to check the DAO itself. A test should check that inserted rows persist and that a failing insert leaves no rows.